SelectionItem behaves as a track that holds clips, but there is no single type that says so. Code that deals with whatever holds clips cannot accept a SelectionItem as such. Selection items should be usable wherever a clip holder is expected, with no change to their behaviour.

SelectionItem already implements a long list of track-facing interfaces: TrackBase, MainTrack, Track, TrackModel and TrackNode. TrackNode appears twice, once from the iface package and once from the master package, so both are fully qualified; TrackModel also appears twice, once unqualified and once from the master package. None of these states "this holds clips," and choosing one of them as the clip-holder type would tie clip code to one of the two parallel hierarchies. A small, separate marker interface, documented as what holds clips (a track), avoids that. Because it declares no methods, SelectionItem needs no new members, and its parameters such as NAME and ARMED stay exactly as they are.

The new interface sits in a package named "unnamed". SelectionItem will probably need an import for it, and I should check that the simple name ClipOwner clashes with nothing else in the file. Alongside this, ClipListWriter moves to iterating AudioEvent. It casts getSource() to ClipSource2 and reads getClip().getRelease(), so the classes involved there need a look too. A test should check that a SelectionItem is an instance of the clip-holder type and that its existing parameter accessors still read and write as before.